Several chat and family screens still pass the base library's RequestBack callback type to RequestManagerNew. Other app code, such as FamilySetActivity, already works with the app's own app.api.ApiCallback. The message recall helper should use ApiCallback for every request it makes and for the callback its public recallPinned method accepts, so the app uses one callback type throughout. Behaviour must not change: pinned messages still have their pin recalled before the force recall or IM revoke, and errors are still shown the same way.

MessageRecallHelper makes its requests through RequestManagerNew, always with anonymous RequestBack subclasses. The force-recall lambda `rec` passes one to familyMessageForceRecall. Both pinned paths pass one to recallPinned, and recallPinned passes another to familyPinedMessageForceRecall, forwarding onFail and onSuccess to the `back` it receives. recallPinned's public signature also takes a `RequestBack?`. So this helper is still tied to the base-library type while the surrounding app code is moving to ApiCallback.

The cleanest fix is to swap the supertype everywhere in the file: the import, each `object :` expression, and the parameter type of recallPinned. I could wrap RequestBack or leave recallPinned's parameter on the old type. That would leave two callback types mixed in one helper and force callers to know both, so I'm changing the signature. Because recallPinned is public, any other callers must now pass an ApiCallback. That probably means matching edits in those files, and it still needs a look across the project. I also need to confirm that the RequestManagerNew methods used here, familyMessageForceRecall and familyPinedMessageForceRecall, accept an ApiCallback. The other call sites moving at the same time suggest they do.

The overrides stay as they are: onFail(msg: String, code: Int, extra: Int) and onSuccess(any: Any?, desc: String?, code: Int, extra: Int), with their super calls. ApiCallback has to expose compatible methods, or these won't compile. Nothing else about control flow changes. A message is treated as pinned only when isTop is set and targetUserId is not 0L; a targetUserId of 0 skips the pin step. In the force-recall path, a pin failure shows the error and stops. In the revoke path, the callback deliberately has no onFail override, so a failed pin recall just never revokes. When the activity is null, recallPinned makes no request and never calls `back`.

A test should pin down four things. For a pinned message with a non-zero targetUserId, the pin recall runs first, and the force recall or V2TIM revoke happens only after it succeeds. A pin failure in the force path surfaces through ErrorToast and makes no force-recall request. With targetUserId 0, the pin step is skipped. With a null activity, recallPinned never invokes its callback.